When a teacher opens the signed-in student list from the sign-in screen, the list screen gets no student-type marker, while the not-signed-in list does get one. The signed list should say explicitly which kind of list it is, so the shared list screen can tell the two apart reliably.

Today both the signedStudentListView and noSignedStudentListView click cases launch the same list screen, passing "StudentModelList" when a list exists and always passing "ScheduleModel". Only the unsigned case adds "SignInID" and "STUDENT_TYPE" set to "STUDENT_TYPE_NOT_SIGNED_IN". A comment even states that the signed list opens the screen without them. So the receiver can only treat a missing STUDENT_TYPE as "signed in", which is implicit and fragile. I'll have signedInIntent put "STUDENT_TYPE" as "STUDENT_TYPE_SIGNED_IN" too. SignInID stays unsigned-only, because it exists for the proxy sign-in, and I'll narrow the comment to say just that.

The receiving screen probably needs a look: it should branch on the new value and not on whether the extra is absent. Alongside this, StudentListFragment gains a HANDLER_MSG_LOAD_DATA_FAIL case that clears isLoading and stops the refresh spinner. A test should check that each click sends the right STUDENT_TYPE, and that only the unsigned intent carries SignInID.